The study model class in Viewer.StudyInfo is named Study2. The "2" suffix means nothing to anyone reading the layout-matching code. It shows up in imports, parameters, local variables and generic type arguments across every layout matcher. We want the type to go by the plain name Study everywhere it is used, including the static toDebugString helper and the matchPriors signatures. The aim is code that reads naturally and a domain vocabulary that no longer carries an unexplained suffix. Matching behaviour must not change at all.

In this matcher, Study2 appears in the import, in the local that holds selection.getCurrentStudy() before modality resolution, in the loop over selection.getStudies() that checks for LogicalModality.MAMMOGRAPHY, and in the matchPriors override. That override takes a prior study, a list of current studies, a map to WorklistRequestedProcedure and a Predicate, all parameterised on Study2. The type itself is fine. The problem is only the name, which carries a meaningless suffix.

The change is a pure rename. Every reference to Study2 becomes Study, and the logic stays exactly as it is. The mammography prioritization, the resolveModality calls and the comment saying priors use only their own modality all stay untouched. The rename cannot be done in one file alone. matchPriors is an override, so the LayoutMatcher interface has to change in step. So do the other implementations I know of: MammographySequenceLayoutMatcher, CustomLayoutMatcher and MatchExpressionSequenceLayoutMatcher. LayoutSelection's getters and the class declaration in Viewer.StudyInfo also have to change. I'm probably best off renaming through the IDE so that static calls like Study2.toDebugString in log statements are caught too. Before I pick the name, I need to check that nothing else named Study already exists in Viewer.StudyInfo or is imported alongside it. Otherwise the rename would silently bind to the wrong type or clash.

No new test is needed for behaviour. The existing layout-matcher tests should compile and pass unchanged against the renamed type. Those tests should cover the mammography prioritization in match, the prior matching in matchPriors, and the "no MG study" fallback. Any test fixtures that build Study2 instances have to be updated with the rest.